The node viewer shows no text where it should. Its labels, messages and other strings come out blank or missing, and anything that looks up one of its shared strings gets nothing useful back. The string table that the viewer builds when it starts up has no source content, so every entry stays empty. The viewer's table should be filled with the right entries, so that all of its user-facing text and lookups work again. Several other panels and classes have the same empty-table problem and need the same repair.

In NodeViewer, the string-table setup clears the table with setStringTable(null) and then runs a two-pass loop. The first pass reads `data` in segments, starting with segmentLength set to (char)5. When the `!secondPart` branch is reached, it switches `data` to a second source, sets segmentLength to (char)6, resets position to -1 and sets secondPart to true. Both sources are currently empty string literals, and dataLength is taken from those same empty literals. The loop machinery is all there, but it has nothing to walk over. So the table is probably left with no entries, or with nulls where the viewer's text and keys belong. That matches the blank labels and failed lookups.

The fix is to give both passes their real packed content. The first pass needs its data and the second pass needs its own. I will leave the loop, the segment lengths and the secondPart switch exactly as they are. I could rip out the table and write plain literals at each call site. I won't, because other code probably reads the viewer's strings by index through the table, and keeping the loop keeps those indices as they are. It also keeps the viewer in line with the other classes that build their tables the same way. ColorSettingsPanel, Binding, LinkPane and ModifierSet all had empty packed data and get filled in the same way. Binding and LinkPane also have empty separator literals in split, startsWith and append calls. Those become ";" and "/" respectively, because an empty separator splits per character and breaks parsing. ModifierSet's mask array was empty as well and needs real values.

The most fragile detail is the length. In each pass, dataLength must match the literal it describes exactly. I will compute it by calling .length() on the same literal that is assigned to `data`, so the two cannot drift apart. The content has to work with the fixed first segment length and with the lengths read while walking. The 5 and 6 values stay unchanged, so the data must be packed for them. Escapes such as \u0000, \n, \r and quotes must be copied exactly, because one altered character shifts every later segment.

Beyond this file, I still need to check where NodeViewer reads from its string table. I want every index it uses to fall inside what the loop now produces. I also need to confirm that nothing relied on the table being null or empty before. The sibling classes need the same review of their consumers.

A test should build the viewer's table and check three things. The expected number of entries should be present, none should be null or empty, and the second pass should add entries after the first pass instead of overwriting them. For Binding, a round trip through the text form should keep all modifiers separated by ";". For LinkPane, a link starting with "/" should be stripped and rebuilt with "/" between parts.